On page 8 of the UPS supervision form, a saved answer with option 339 is re-checked when I come back to the page. Questions 87 and 88 show up again, though ticking 339 hides them. The revisited page should look as it did when the answer was given.

When SectionEightFragment rebuilds a question block, it pre-checks any box whose option id matches a saved answer in ssAnswerforset. The checked-change listener is attached only afterwards, so the logic that runs on a real tick never runs on restore. For option 339 that logic hides the blocks for questions "87" and "88". The box therefore comes back checked while those blocks stay visible. Firing the listener during restore is not a good fix, because it would also run the exclusivity logic and disable boxes, which the existing comment deliberately avoids. Instead, the block builder can set the "87"/"88" layout to GONE when any saved answer carries 339. The pre-check comment should say this, and I will correct the multiple-choice builder comment to name "5"/"6".

The test moves questions 85, 87 and 88 under heading 50 so they share page 8. It ticks 339 on 67, fills 96, goes next and then previous. It should confirm that 339 is still checked, that the block containing option 30 is GONE, and that next still lands on SectionSixFragment.